The video progress controller is hard to read and maintain because it calls library helpers through short, unclear names: single letters for the Kotlin null-check and uninitialized-property helpers, for reading the first element of a pair, and for mapping and subscribing to observables. Anyone reviewing the seek bar, pause toggle or lifecycle handling has to guess what each call does. The controller should call these through their real, descriptive library names, matching how neighbouring controllers and injectors are being cleaned up, without changing any behaviour.

Right now the controller guards every injected field with a null check followed by `Intrinsics.c("name")`. The seek bar listener callbacks open with `Intrinsics.b(seekBar, "seekBar")`. The lifecycle subscriber reads its event with `it.c()` on the pair. The pause stream is built with `.e(NotStateMapper.INSTANCE)` and handed to the play observer with `.a(observer)`. The logic around these calls is fine and already has comments: progress is in thousandths of the duration, the pause click value is negated into a `PlayerControlState`, and only the first mapped `HolderEvent` is handled. The trouble is that the calls themselves are unreadable. Their names are unclear, and a reader has to work out from context that `c` on `Intrinsics` reports an uninitialized lateinit property, `b` checks a parameter for null, `c` on a `Pair` returns its first component, and `e` and `a` on an `Observable` are map and subscribe.

I want every one of these calls to use the descriptive library method that performs the same operation. The property guards become `throwUninitializedPropertyAccessException` and keep the same property name strings. The parameter checks become `checkParameterIsNotNull` with the same "seekBar" label. The pair access becomes `getFirst()`. The observable chain becomes `map(...)` followed by `subscribe(observer)`. That is purely a renaming of call sites. I am not restructuring the guards, for example by folding them into a helper or switching to `Objects.requireNonNull`. That would change the exception type and message callers may depend on, and it would make this file diverge from the other controllers, which are getting the same literal mapping.

The main risk is choosing the wrong target for a letter, because the same letter means different things on different receivers. `c` on `Intrinsics` is the uninitialized-property helper, but `c` on `Pair` is the first element. If I mapped the pair call by analogy, the lifecycle handler would read the `Integer` position as a `HolderEvent`. The ordinal switch would then fail with a cast error. Likewise, `.e` has to be `map` and not something like `filter`, because the comment says every pause click becomes a state, with true becoming false. So I am checking each letter against its receiver type and the surrounding comments rather than doing a blind text replace.

Some things are left alone. `ViewClicks.subscribeWithScope`, the error logger wrappers, the `access$getVideoDuration$p` arithmetic and the `VideoProgressControllerWhenMappings` switch are all unchanged. The stored start and stop times and the `onSeekStart` call also stay exactly as they are. The getters still return the field after the guard.

Other places are getting the same treatment. The members injector for the marks controller now names the reactive types through their real identifiers, and the cart and topic controllers use the descriptive helpers. Those are being converted alongside this file so imports stay consistent. I also need to confirm that the `kotlin.jvm.internal.Intrinsics` and `io.reactivex` imports in this file resolve to the real classes, and that nothing else in the project still refers to the old short names. I'll check that before building.

For tests, I want a few cases pinned down. Accessing `getRepo()` or `getSeekBarBehavior()` before injection should throw an uninitialized-property exception whose message names the property. A pause click emitting true should deliver a false `PlayerControlState` to the play observer, and false should give true. A lifecycle pair whose first element is the mapped `HolderEvent` should be handled, while other events should return without effect. `onProgressChanged` with a duration of 60000 and progress 250 should compute 15000. Calling the seek listener with a null seek bar should still fail fast on the parameter check.